The loaders decide whether to reuse an unconsumed, unexpired preloaded ad. AdFlowLoader makes that call with its own pair of checks, which differ from the checks in the other loaders. It should use the same slot-configured and allowed-position/material checks as the rest, so reuse behaves the same everywhere.

Right now AdFlowLoader treats the first loaded item as usable when it is not consumed and not expired. On top of that, AdPreloader2.shouldRefresh must pass for its source type, position id and whether priority is zero, and flow.revalidate must accept it. CascadeAdController and FullScreenAdLoader are switching to AdPreloader2.isSlotConfigured keyed on the ad type plus AdPreloader2.isAllowed keyed on position id and material id. So AdFlowLoader is the odd one out, and it gates reuse on different inputs.

I'll swap in isSlotConfigured with getAdType() and keep the priority-zero flag as the third argument. In place of flow.revalidate I'll use isAllowed(getPositionId(), getMaterialId()). I'm not keeping flow.revalidate as an extra check, because that would make this loader stricter than its siblings. The surrounding logic, including the consumed and expired guards, stays the same. I still need to check whether shouldRefresh and revalidate have any other callers. A test should cover two cases. First, an unconsumed, unexpired item counts as valid only when both new checks pass. Second, a consumed item is always valid, even when the slot is unconfigured.